Three small helpers in this file misbehave at their edges. initResources still reads the commerce id when its string resource is missing. isOldUser can crash on a stored "old_user_msg" value that has only one field. checkState throws the wrong exception type. Each should fail cleanly and report errors as callers expect.

In initResources, when getIdentifier returns 0 for cfg_commerce_cid, the code logs that the string is missing but keeps going and calls getString(0). That call probably throws instead of being skipped, so the logged case never acts as a guard. Returning right after the log is the smallest fix. Whatever would have run after it is then skipped when the resource is absent, and I still need to check that callers can cope with that. isOldUser splits on "%26" and drops trailing empty pieces. The check is size < 3, which lets a one-field value such as "abc" or "abc%26" through, and gaStrs[1] then goes out of bounds. Requiring exactly two fields fixes this. A value with three or more fields still yields false, as it did before, and I update the comment to match.

checkState throws IllegalArgumentException, which copies checkArgument. It should throw IllegalStateException. Any caller that catches the old type still needs a look. Tests should cover these cases:
- a one-field value returns false and does not throw;
- "x%26true" returns true;
- three fields return false;
- checkState(false) throws IllegalStateException.